The Flutter side cannot start a WeChat payment. A call to the `app://openOnWechat` channel with the `pay` method has no handler on the native side. It should open WeChat with the order the Dart code sends. If WeChat is not installed, the user should see a message instead. An incomplete order should not open WeChat at all.

There is a second problem. The Umeng plugin receives an empty app key and channel, because they are not yet set when the engine is configured. Umeng should get the values from the manifest.

Today `onCreate` calls `super.onCreate` first and only then reads `UMENG_APPKEY` and `UMENG_CHANNEL` from the manifest meta-data into `appKey` and `channel`. `FlutterActivity` sets up its engine inside `super.onCreate`, and that is probably where `configureFlutterEngine` runs. So `UMFlutterPlugins` is built while both fields still hold their initial empty strings. Only two plugins are added to the engine, `UMFlutterPlugins` and `JPushVendorFlutterPlugins`. Nothing answers the WeChat channel.

For the ordering, I could read the meta-data inside `configureFlutterEngine`, or let the Umeng plugin look it up itself from the context. The smaller fix is to move the meta-data reads above `super.onCreate` and keep the fields as they are. The activity's context and `packageManager` are attached before `onCreate`, so the lookup works there. The elvis fallbacks still cover a null `metaData` bundle or a missing key. `PlatformConfig.setWeixin` and the rest of the SDK setup stay after `super.onCreate`. I'll leave a short comment so nobody moves the call back to the top.

The WeChat payment handler gets registered alongside the other two in `configureFlutterEngine`. It takes the context, as the JPush plugin does. The file header needs to say three plugins now.

Tests should cover three payment cases. With WeChat installed, a `pay` call should start an activity in `com.tencent.mm` carrying the app id, the order fields and `Sign=WXPay`. Without WeChat, it should show the "未检测到微信" toast. An order missing `sign` should start nothing. A test that the Umeng plugin now receives the manifest key rather than an empty string would pin down the ordering fix.